When a MyPinch request fails with anything other than an HttpException carrying a readable ErrorResponse body, the user sees nothing. Examples are a network drop, a non-HTTP error or an unparsable body. The error should still reach the user, using the failure's own message, so failures are not silent.

Right now showError in MyPinchPresenter casts the throwable to HttpException and parses its error body with Gson into an ErrorResponse. Only that path calls view?.showErrorDialog. Several things end in the catch: a failed cast, a missing body, or a parse failure. That catch just evaluates e.message and discards it, so the view never hears about the error. The same swallowing pattern appears across the other presenters.

I'm keeping the existing parse attempt and filling the catch. It converts the original throwable, not the caught exception, through a shared errorResponse() helper in utils and passes its title and status to showErrorDialog. That keeps one conversion rule for every presenter instead of building messages inline. The helper's behaviour needs a check, especially what title and status it gives when the message is null. A test should feed a plain IOException and an HttpException with a garbage body and assert that the dialog is shown.